The config-loading code still uses our home-grown callback and stream interfaces, with unclear method names and a RequestSender constructor that takes a meaningless extra byte argument. Config loading should move onto clearer observer names and the simpler request-sender construction, so the code is easier to read and maintain.

ConfigLoadTask implements ValueObserver and reacts to a new DeviceIdRequest in onSourceChanged. A null user delivers null settings to listeners. Otherwise it posts a task that reads loader.source again when the task runs, then builds a FeedConfigFetcher around new RequestSender(loader.feedbackCache, (byte) 0). The byte argument does nothing useful at this call site and its purpose is unclear. I am renaming the observer callback to onValueChanged and dropping the byte. That way this class matches the reworked ValueObserver and the single-argument RequestSender constructor. DeviceIdTask gets the same RequestSender cleanup.

The behaviour must not change. A null user still leads to deliver(null). The source is still read when the task runs, not when it is posted. A test should check both of these paths. I still need to check ValueObserver's declaration and all of its implementers. Every implementer has to switch to onValueChanged together, or one of them no longer compiles, since its @Override method then overrides nothing.